Screens across the app give user feedback through several overlapping helpers on the toast utility: some call showToast, others showMessage, showAlert or showResource. The same kind of event (a network error, a validation miss, a server message) therefore looks or lasts differently depending on which screen raised it, and readers of the code can't tell which helper to pick. I want every transient message, whether given as a string resource or plain text, to appear the same way: as a short toast. The text shown and the flow around each message should not change.

Today the collaborative-notice screen mixes helpers. Validation failures in the send and forward checks, the sdcard warning, net_err in both failure paths, and submit_succeed all go through showToast. Two of the "1002" branches show the server's retyy through showAlert. The add-notice result with flag 17311610 uses showMessage for both its "1001" and its "1002"/"1004" branches. Other screens use showResource for string resources. These names don't say whether the message is long, short, a toast or something heavier, and I would guess they differ in duration or presentation. That difference is what makes feedback uneven across screens.

The fix I want is one entry point, showShortToast, with an overload for a resource id and one for a string. Every call site moves to it. I could leave the old helpers in place and just rewrite their bodies to forward to a short toast. That would touch fewer files, but it keeps four names meaning the same thing, and the next person would still wonder which one to use. Renaming the call sites makes the intent visible where the message is raised. Once no callers remain, the old methods can be dropped, and the compiler will point at anything I missed. That matters because many more files than the ones I am looking at probably use them.

The showAlert sites need the most thought. In onSuccess for the notice-detail response, the "1002" branch shows retyy and then calls finish() right away. If showAlert builds anything tied to the activity, it would be torn down almost at once. A toast outlives the activity, so the user actually gets to read the reason. The same goes for the "1002" branch of the commit response inside the upload callback, though that one does not finish. I still need to check what showAlert does beyond showing text, for example whether it blocks or needs dismissing. If any screen relies on that, those call sites need a dialog rather than a toast.

Every other line around these calls stays as it is. That includes setResult with 1123 or 1434, finish(), the early returns in the send validation, and progressHandler messages 0 and 1. Only the way the text is presented changes. The fragment that adds a client passes its stored context rather than this. The string overload has to accept any Context, and it has to behave sensibly if that context belongs to a detached fragment. That is worth a look in the utility.

On edge cases: retyy comes straight from parsed JSON and may be null or empty. Whatever showMessage or showAlert did with that before, the string overload should handle it without crashing. Showing nothing is probably better than showing "null". Both overloads should also be safe to call from the network callbacks. Those probably run on the main thread, but I should confirm that for the upload callback's onSuccess and onFailure. The existing toast helper may also cancel a previous toast before showing a new one, and the new one should keep that behaviour. Otherwise quick repeated validation taps would stack messages.

A test should pin down that both overloads produce a toast with short duration and that a resource id resolves to its string. It should check that a null or empty string does not throw. At the screen level, one check matters most: a "1002" detail response must show retyy and still close the screen, and a "1001" add-notice response must still set result 1434 and finish.